The day-cell model in the calendar keeps which month a cell belongs to (previous, current or next) in a field and accessors called "schedule". The name is misleading because it suggests events or appointments. It should be named after what it actually holds, so the drawing and touch code reads clearly.

Today CalendarInfo stores a MonthPosition in a field called schedule and exposes it through getSchedule and setSchedule. The constructor takes a MonthPosition parameter that is already named position. The field's doc comment says it is not written to or read from the Parcel, so it is null after unparceling. Callers use it only to set it to or compare it against PAST_MONTH, NEXT_MONTH and CURRENT_MONTH. They do this when dimming padding cells, when paging on a tap, and when finding matched cells in the pager adapter. The word "schedule" hides that meaning and could be confused with real calendar events.

I am renaming the field and accessors to monthPosition, getMonthPosition and setMonthPosition. I am not adding aliases, because a clean rename makes the compiler flag every caller. That covers the pager adapter, the parasite view, the helper, and both calendar views. The rename changes behaviour nowhere. Parcel handling is unaffected because the field was never parcelled. The one remaining check is whether any reflection or serialization still refers to the old name.